The health screen code reaches its Context and string resources through short helpers on HealthFragment: v(), f0() and y(). Their names say nothing about what they return or when they are valid, so readers have to look them up to follow the step, kcal and sport-time ring text, the click handlers and the scroll header. I want these call sites to use the standard Fragment accessors for Context and strings directly, so the code reads like ordinary Android code. Behaviour should stay the same: same text, same span styles, same navigation, same header colours.

In updateThreeCircleDataRun, the fragment gets a Context in two ways. v() fetches the health_step_num string, and f0() checks resources, orientation and isLargeScreen(), builds the TextAppearanceSpan and looks up "sport_min" through getStringByName. A third helper, y(), fetches common_kcal. The same helpers appear in HealthFragmentInit10, Init11 and Init15 for toRecentRecord, toRecordDetail, the SleepAboutActivity Intent and FlutterUtil.openPage, and in ScrollChangeListener for the header colours. Nothing in the names tells you that one means "context" and another means "get string", and that is the real problem.

I'll replace each Context use with requireContext() and each y(...) with the fragment's getString(...). I'm picking requireContext() over the nullable context property because every call site uses the value straight away as non-null. I'm picking it over a renamed helper because a wrapper adds nothing here. One thing needs checking: whether v() and f0() really return the fragment's own Context or something else, such as the host activity. I'll confirm that in their definitions so the resources used don't change. requireContext() throws when the fragment is detached. That matters for the scroll listener and the async refresh paths, so I should check that these only run while the fragment is attached, which is probably already assumed wherever the old helpers are called. The resources != null check against requireContext() is redundant, but I'll keep the condition as it is so the logic doesn't shift.

Other places that still call v(), f0() or y() need the same change, and afterwards I can see whether the helpers have any callers left. For tests, I'd pin down the rendered step text with its span style in portrait and in landscape on a large screen, the kcal and minute goal strings in both locale branches, the header background at scrollY ≤ 0 and above 80, and the navigation targets from the sport and sleep cards.